NettyClient.sendMessage pushes a request to the device server but hands nothing back to the caller and leaves the channel open afterwards. Concurrent callers also overwrite each other's shared bootstrap, handler and future. Callers need to get the server's reply as the method's result, have the connection closed once that reply arrives, and be able to call it from several threads without interference.

Today sendMessage is void. It builds a Bootstrap and event loop group once per host, keyed by the fixed host, and reuses them later. It connects with sync and stores the channel in the static socketChannel. Only the connect is awaited. The reply is read through the channel initializer, and nobody collects it. Because bootstrap, future and the handler are static and shared, two concurrent calls can overwrite each other mid-flight.

I'll make the method synchronized and have it return a String. After the connect, it takes the reply from customerChannelInitializer.getResponse(). Then it closes the channel with syncUninterruptibly, so the close completes before the next caller gets the lock, and returns the reply. Per-call handler state would be a bigger rework of the shared statics, and locking is enough here. In the initializer, the wait that catches InterruptedException should restore the interrupt flag rather than swallow it. A test should send a face-log push, assert the reply "ok", and check that NettyClient.socketChannel is no longer open. It should hold the client's monitor so that no other test's push runs in between.